If the user leaves the splash screen before the ad loads or the five-second timeout fires, the app still opens the main screen (or shows an ad) afterward, pulling them back in after they chose to leave. Leaving the splash should stop anything from opening later.

Right now SplashScreen posts its five-second timeout on an anonymous `new Handler()`, so nothing can cancel it. The `started` flag lets only the first of ad load or timeout act, but once the user backs out before either runs, the pending runnable still fires. Both paths run on the main thread, and a late ad load would still find `started` false and show an ad. I'll keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` to drop the timeout. I'll also set `started = true` there, so an ad load arriving after destruction does nothing. Reusing the existing flag is simpler than tracking a separate "destroyed" state, and I'll update its comment to say that leaving the screen sets it too.

A Robolectric test should build the splash and press back. It then destroys the activity, idles the main looper for five seconds, and asserts that no next activity was started.